If someone opens a room invite link from another app while signed out, the app sends them through sign-in, but the invite is lost along the way. After the code, info and notification steps they reach the main screen without ever joining the room, so they have to find the link and open it again. The invite should survive the whole sign-in and be joined once the main screen opens. Tests against the replacement server should also pin down two things: the info step saves the name and username on the server, and logging out clears all user data and shows sign-in again.

Today the sign-in screens test has one scenario: a new user goes from the launcher to the main screen. It sets up the host inline, storing the Firebase push token in preferences and registering the location service binder for bindService. It then drives the country picker inline: search, wait for the list, skip the letter header, tap the first country row. The new scenarios need the same host setup and the same country picking, so I'll move them into a host(app) helper and a pickCountry(splash, name) helper. I'll also add signInThroughTheScreens, which types the number, reads the kept code from the server's SMS stub and submits it.

The cause of the lost invite is in how the info step hands off. YourInfoActivity already forwards "user_id" from the intent it was opened with, and YourInfoNavigator does the same. Neither forwards "code", so the invite code is dropped between the info step and the next screen. I'll forward "code" the same way "user_id" is forwarded. That follows the existing pattern and puts no new state in preferences that would then need clearing on logout. The notification step and the main screen also have to carry the code and act on it. That probably changes elsewhere, and I still need to check that NotificationAllowActivity passes the extra on to MainScreenActivity.

The invite test opens DeepLinkActivity with an ACTION_VIEW intent for the room's link. The stub hands out an insub:// link, and the test rewrites it to the messenger-app:// scheme the app handles. The link should lead to the splash. From there the test picks Germany, signs in, fills in a name and username, and skips notifications through the miss menu item. The test passes once the server reports the user's affiliation in "pines" as "member". That checks the result on the server, not just an intent extra, which is the part that actually matters to the user.

For the info step I want the refusal path covered too. Another user already holds "@walker", so typing "walker" must show the your_info_username_taken toast and leave the activity open. Typing "@walt_b" must go on to NotificationAllowActivity. The server's vCard should then hold N/GIVEN "Walt", N/FAMILY "Berg" and LOGIN "@walt_b". fetchLogin("walt_b") must resolve back to the user's JID, and it runs on a separate executor so the network call stays off the main thread.

The logout test does more setup. It registers a push token through ConnectionListener.changeNotifications and waits until the server has it. It creates a file in the media directory and waits for user_extended rows to exist. It then opens the profile tab and finds the sign-out row by its text, which needs a recursive hasText search over the row. This account has no name yet, so the main screen will already have started the info step. I'll drain those started activities first, so that the next started activity after tapping sign-out is unambiguous.

After sign-out, the test should pin down every effect. The next activity is SplashScreenActivity, the main screen is finishing, and InSubConnectionService is stopped. user_logged is false and JID_key is gone. The tables roster, messages, user_entity, user_extended, settings_roster, draft and multimedia are all empty. The media file no longer exists, the server holds no push tokens for the user, and the connection is closed. Finally the rebuilt splash shows AuthFragment. One more detail: VCardProvider is a per-process singleton bound to the connection that created it, and each test builds its own app. The @Before method therefore resets VCardProvider.instance, otherwise a later test would talk through an earlier test's connection.